When switching Wi-Fi off from the toggle item and the system refuses to disable it, the item is still marked as off even though Wi-Fi is still running. The item's state should stay in step with the actual radio state when disabling fails.

In toggleScan, the off path clears the item's enabled flag first and then asks wifiHelper.wifiManager.setWifiEnabled(false) to turn the radio off. If that call returns false, the code only logs "Wi-fi could not be disabled!" and returns early. The flag stays cleared, so the item reports off while Wi-Fi is still on. The doc comment says wifiActive stays unchanged, but the flag that was already cleared never gets set back.

The smallest fix is to set this.enabled back to true in the failure branch before returning. The other option is to clear the flag only after the disable succeeds. I keep the current order, since other code may rely on the flag being cleared before the system call, which still needs a look. I also update the doc comment to match. A test should stub setWifiEnabled(false) to return false, call toggleScan from the on state, and check that enabled is true afterwards and that no scan listener or timeout is started.